In the main window class, `ReviseFrame`, the label above the output table is held in a field named `outputDataTable`. The table itself is a separate field, `outputTable`. The label next to it is `workingDataTableLabel`, so the naming is inconsistent, and anyone reading the layout code can easily take the label for a table. I want the label's field named in line with its sibling so the code says what each component is. This is a readability cleanup only. The window must look and behave exactly as it does now, with the same text, the same position and the same alignment.

Right now the frame creates a JLabel and stores it in a private field called `outputDataTable`. Its text is set to "Output Data Table". The label sits in the horizontal layout group together with `jScrollPane2`, which holds `outputTable`. In the vertical group it shares a baseline-aligned row with `workingDataTableLabel`. The field name looks like it belongs to a JTable, while the label on the other side follows the `...Label` convention. That mismatch is the whole problem. Nothing misbehaves; the name simply misleads.

I'll rename the field to `outputDataTableLabel`, mirroring `workingDataTableLabel`. The other choices the code suggests are worse. Renaming the table instead would touch far more code, since `outputTable` is probably referenced in the table-model and menu handlers. Leaving the field alone and adding a comment would not fix the confusion at the places where the name is used. Every reference to the label has to change together: the construction in initComponents, the setText call, the `addComponent` calls in both the horizontal and vertical groups, and the private field declaration near the end of the class. The layout arguments, the text and the gaps stay exactly as they are. This looks like form-designer code, so the companion form file, if there is one, probably also stores the variable name and should be updated to match. Otherwise regenerating the code would bring the old name back. That needs a look.

Before finishing I'll search the class for any remaining use of `outputDataTable` outside initComponents, such as a handler that changes the label's text. With a field rename, the compiler will catch any reference I miss. No test covers this directly. The meaningful check is that the class compiles and the window shows "Output Data Table" above the output table, baseline-aligned with "Working Data Table", just as before.